The similar-events bottom sheet logs its "similar events shown" analytics event every time the sheet recomposes, not once each time it is displayed. This inflates the counts and makes the data unreliable. The event should fire once when the sheet appears with a given set of duplicate events, and fire again only when that set changes.

Right now `trackSimilarEventsShown` is called straight from the composable body of `invoke()` in `SimilarEventsBottomSheet`. The existing comment already admits the problem: any recomposition re-runs the body, and so does the tracking call. A state read further down, such as the `MutableState` that is imported, is probably enough to cause extra recompositions and extra "shown" events. The fix is to move the side effect out of composition and into a `LaunchedEffect` keyed on `events` (`options.duplicateEvents`). It then runs once when the sheet enters composition and again only if the events list changes. I key on `events` and not on `Unit` so that a new duplicate set shown in the same sheet is still tracked. I use `LaunchedEffect` and not `DisposableEffect` because there is nothing to clean up. I also rewrite the comment so it describes the new behaviour.

One edge case: if `duplicateEvents` produces a new list instance each time without its contents changing, the key compares by equality, so identical contents should not re-trigger the effect. Whether it does depends on the element type's equality, which is worth checking. The tracking call is synchronous, so running it inside a coroutine is fine. A Compose UI test should show the sheet, force several recompositions, and check that the tracking fires exactly once. A second test should change the events and check that it fires again.